The billing-button callback that the categories screen hands to the game config dialog is still written against cryptic short names such as `k.q.c.j_2`, `b()`, `g()`, `h.d.b.d.a.v0` and `k.l_2.a`. Its siblings are being moved to the real Kotlin, AndroidX and coroutines APIs, so this callback is left inconsistent and hard to read. It should be expressed in readable library terms, and its behaviour should stay the same.

Right now `ConnectBillingHandler` extends `k.q.c.j_2` and implements `k.q.b.a` with a `b()` method. It fetches the activity through `fragment.g()`, typed as `y`. If that activity is non-null, it plays `ButtonClickSound.INSTANCE` through `presenter.audioHelper.play` and starts `RemoveAdsClickedCoroutine` via `h.d.b.d.a.v0(presenter.scope, null, null, ..., 3, null)`. It then returns `k.l_2.a`. The other callbacks, such as `CategoryClickHandler` and `CategoryPackPurchaseLambda`, are being moved to `Lambda` with `Function0` or `Function1`, `FragmentActivity`/`getActivity()`, `playSound`, and `BuildersKt.launch`. This class should match them.

I map the types one for one: `Lambda<Unit>` with `Function0<Unit>` and an `invoke()` that returns `Unit.INSTANCE`. The 3 mask on `v0` probably means both the context and the start argument take their defaults. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` to `launch` explicitly instead of keeping the synthetic defaults call, as the pack purchase lambda does. The null-activity guard must keep skipping both the sound and the launch. The rename to `playSound` depends on the audio helper exposing that name, which the sibling changes already rely on. `GameConfigDialog` still needs a look, to confirm it accepts a `Function0` wherever it receives this handler. A test should check two things. With no activity, no sound plays and nothing is launched. With an activity, exactly one click sound plays and one `RemoveAdsClickedCoroutine` starts in `presenter.scope` with that activity.